Media actions in PDFs can crash the app. Writing the temporary media file into the app's internal files directory fails on newer Android versions. Asking an action without a calling annotation for its media destination annotation also fails. Both should simply work or return nothing.

When useInnerFileDir is set, the media export opens mediaTempFileName through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably reject it with an exception, so the export never writes anything. The file only needs to be written and then read by this app, so Context.MODE_PRIVATE is enough. I'm not switching to a FileProvider or the external path, because that would change how the file is shared. Whatever consumes the file later still needs a check that it reads it through the app's own context and not by handing the path to another app.

getMediaExecuteDestAnnotation already returns null when refNo is not positive. It then dereferences this.caller.getPage(), but caller can be null when the action is not tied to an annotation, and that throws. I'll add the null check to the same condition so the method returns null in that case too. Tests should cover a null caller with a positive ref and confirm the result is null, and confirm that internal-dir media export succeeds on a current API level.